Our shared-preferences helper opens its preference files with a bare 0 as the mode argument when saving, reading and deleting values. One call site explains it with a comment and the others do not, so readers have to guess what the number means. We want every call to state plainly that the files are private to the app, with no change in behaviour.

The helper calls mContext.getSharedPreferences(fileName, 0) in three places: saveData, the generic read method, and delData. Only the call in saveData has a comment noting that mode 0 is Context.MODE_PRIVATE. The read path and delData use the bare 0 with no explanation. The value is correct, but the literal hides intent, and anyone reading the getter or delData alone has nothing to go on. I'll replace the literal with Context.MODE_PRIVATE at all three sites and drop the comment, because the constant says the same thing.

I prefer this to copying the comment to the other two sites, since comments drift and the constant is checked by the compiler. I'm also not adding a private helper to open the preferences file, to keep the edit small. MODE_PRIVATE is 0, so the files opened and the type-dispatch logic in each method stay exactly as they are. Context appears to be imported already because mContext is probably typed as Context, but I should confirm that before building. A round-trip test of save, read and delete should behave the same as before.